The review-button test in SettingsHomeTest is hard to read. It fetches the latest dialog from ShadowDialog four separate times and uses a fully qualified RatingBar cast in the middle of the test body. A sibling test does the same kind of thing with ComponentName. I want these tests to read cleanly, with their behaviour and assertions left exactly as they are, so later edits are less error-prone.

Right now reviewButtonShowsRatingDialog clicks the review button and then calls ShadowDialog.getLatestDialog() each time it needs the dialog. It does this to check isShowing, to find the rating bar, to set a rating of 5 and to click button3. The cast goes to android.widget.RatingBar written out in full. Beyond the noise, repeated lookups quietly assume that no other dialog appears between calls. Setting the rating or clicking could, in principle, change what "latest" means. Capturing the dialog once in a local Dialog variable makes it explicit that every step acts on the same dialog the click produced.

I'll import android.app.Dialog and android.widget.RatingBar and use the short names. In UnlockTipsTest the android.content.ComponentName.unflattenFromString call gets the same treatment, with ComponentName imported there. That test's existing import list should be checked for a clash, but probably there is none. Nothing about behaviour changes. The test still requires the dialog to be showing, the rating bar to exist, and a rating above 3 followed by button3 to start an activity whose data string is the market details URI for the app's package. So the assertions stay as they are, and the pass/fail result should be identical.